The AssignCoHostDialogTest only checks that the incorrect-passcode dialog appears and accepts a new passcode. It should also confirm that this re-prompt shows no screen-name field and keeps the passcode masked, so a layout or input-type regression fails the test.

Right now the test waits for the latest dialog via ShadowDialog.getLatestDialog(). It asserts that the dialog is showing and that the zm_lbl_incorrect_meeting_passcode_171920 text is present. Then it types "4711" into edtPassword and taps the positive button. Nothing checks how the dialog is set up. The same layout probably also serves the join flow, where the name field is visible. So if edtScreenName started showing here, or the password field lost its masking, the test would still pass.

I'll add two assertions just before the passcode is entered. The first checks that edtScreenName is not shown. I'm using isShown() rather than reading visibility directly, because isShown() also covers a hidden parent. The second checks that the transformation method on edtPassword is an instance of PasswordTransformationMethod, which is what actually masks the text. This is a test-only change, and the test already has assertFalse available from the JUnit assertions.